In the meeting message list, every row's time shows the moment the row is drawn, not when the message arrived, so all rows show roughly "now" and change as the list scrolls. Each row should show its message's own receive time, in local time.

Right now the bind code in MeetingMessageAdapter builds a Date from System.currentTimeMillis() and formats it with "HH:mm:ss" into sendTime. The message being bound is never consulted for its time, so the label is just the render time. A recycled view gets a fresh timestamp on every bind, which is why the times look meaningless. The message already carries its receive time through getDate(), stored as text in GMT, so I should parse that rather than invent a time.

I'll use the project's existing StringUtil.strToDate with the pattern "yyyy-MM-dd HH:mm:ss z". The "z" part picks up the GMT zone, and the existing SimpleDateFormat, with no zone set, probably formats in the device's default zone, which gives local time. I still need to check how strToDate behaves on a null or malformed string, because formatting a null Date would throw. A test should pin down that a known GMT string shows as the expected local HH:mm:ss under a fixed default time zone, and that a recycled row shows its own message's time.